The store tile that shows an item's gem value and price still points at an older asset location and an older font holder, while the sibling store, clan and HUD widgets are moving to a single shared resource source. Its price-refresh handler also carries an annotation with an unclear name instead of the event bus's readable subscribe marker. The store tile should take its fonts, ribbon background and textures from the same place as its neighbours. It should keep updating its price when the inventory-loaded event arrives, so the store stays consistent and keeps building after the move.

Right now StoreItemGroup builds its special-offer ribbon from GameHolder.instance.fontStyles.ribbonFont and ribbonBackground. It uses fontStyles.valueFont for both the gem value label and the price label. It imports Textures from com.raldaren.orcania.graphics.GameAssets. The price label starts from StoreHelper.getItemPrice and is meant to be swapped for the purchases manager's price in onRealPricesUpdatedEvent, which is marked with @com.c.a.l. That name is unclear. It is probably the bus's subscribe annotation, but it tells a reader nothing.

The neighbouring classes StoreItemContainer, ClansButton, WheelOfFortuneButton and ClanRankingRow are all switching to GameHolder.instance.resourceManager, and StoreItemContainer and ClanRankingRow also switch to com.raldaren.orcania.assets.Assets. So this tile has to follow, or it ends up reading from a holder the others no longer use. I keep the same field names on resourceManager (ribbonFont, ribbonBackground, valueFont), since the siblings show that holder exposing fonts and backgrounds under the names they had before. I still need to confirm that those three exist there.

For Textures, the siblings import the Assets class itself. Here I plan a static import of the nested Assets.Textures, so any unqualified Textures references in the rest of the file keep compiling without a rewrite. This only works if Textures is a static nested member of Assets, and that still needs a check. The other route would be to qualify every use as Assets.Textures, as ClanRankingRow does, but that touches more lines for no gain.

The annotation change matters most for behaviour. The constructor's bus registration only wires up methods carrying the marker the bus recognizes. I replace @com.c.a.l with com.squareup.otto.Subscribe, matching ClansButton and StoreItemContainer. If the marker were wrong, the handler would never fire and the tile would silently keep the StoreHelper placeholder price.

A test should post an InventoryLoadedEvent to a registered StoreItemGroup and check that priceLabel then shows GetItemPrice for that item id. It should also build a tile with a special ribbon to confirm that the fonts and background resolve to real objects.